Submitting a refund request from the apply-refund list can send duplicated photo URLs when the user submits more than once, for example after a failure and retry. It can also send empty ones. Each goods item should carry exactly the uploaded photo URLs it currently has, with no repeats and no blanks.

In both submit paths, the code loops over `dataAdapter.getData()`. For each `SalesChooseGoodsBean` it walks `picList` and appends every non-null `ossUrl` to `returnGoodsMoneyPictureList`. That list is never reset, so running the same path again, or one path after the other, adds the same URLs a second time to the same beans. The null check also lets an empty string through, and a photo without a real upload result probably ends up as "" instead of null. The server would then get blank entries.

I'll clear `returnGoodsMoneyPictureList` at the start of each bean's loop, in both places, and require `ossUrl` to be non-null and non-empty. Rebuilding the list from `picList` each time makes `picList` the single source of truth. That is simpler than trying to dedupe. A test should submit twice and check that the list size matches the count of non-empty URLs, and that a photo with an empty `ossUrl` is left out.